The short video player screen has three small problems. After dragging the progress bar, progress tracking can misbehave. When the screen is paused while the video is already stopped, the progress updates keep running in the background. Pressing the volume keys also lets the system handle the key on top of the app's own volume bar. All three should be fixed.

Right now onPause calls mUIHandler.removeMessages(UPDATE_UI) only inside the isPlaying() branch. If the video is already paused, or playback has ended, while the UPDATE_UI loop is still posting itself, that loop keeps running after the activity leaves the foreground. onResume restarts the loop anyway, so I will stop it on every pause, whatever the playing state. In onStopTrackingTouch I seek and then restart UPDATE_UI. The handler probably compares the current position against oldpos, so a stale value left from before the seek could confuse it. Resetting oldpos to 0 right after seekTo gives it a clean baseline. I still need to check how oldpos is used to be sure 0 is the right reset value.

For the volume keys, the switch handles the keys by moving mVolumeSeekBar, whose listener sets the stream volume, and then it breaks. The event then probably falls through to the default handling, so the system also acts on it. Returning true for those two cases consumes the key. A test should check that pausing while not playing stops UPDATE_UI, and that a volume key press changes the volume by exactly one step.